In the web view base activity, the method that builds the URL query string names its locals in a misleading way. The parameter map is called mParam, and the location is mLoc. The "m" prefix is normally used for member fields, so a reader can mistake these method-local variables for state on the activity. The same kind of cleanup is being made in related activities. I want these locals renamed to plain descriptive names. The behaviour of the method must not change: the same keys and values, the same encoding and the same resulting string.

createUrlParams fills a HashMap<String, String> with device and app details: app name, version code, channel, IMEI, IMSI (empty string if null), MAC, platform, model, system version and push registration id. It then adds latitude and longitude from LocationHolder, defaulting to 0 when there is no location, and a city id that defaults to "1" when no city is available. The user name and password come from the offer wall user info. Finally it joins each entry as key=encoded value followed by "&" in a StringBuilder. The only problem is naming. mParam and mLoc look like fields but are locals declared inside the method, which makes the code harder to read and invites confusion with real members of the class.

I'll rename mParam to params and mLoc to location. Both names describe what the variables hold and match the plain style being used in the sibling activity, for example transaction, fragmentManager and view. I'm not restructuring the method. Building the map with a loop helper or switching to LinkedHashMap is out of scope, because a LinkedHashMap would change the order of the query string. Keeping HashMap keeps the output identical. I also need to make sure the new name location doesn't shadow a field that later code in this method relies on. It's worth a quick check for a field called location or params elsewhere in the class, though a local shadowing a field inside this method is harmless as long as nothing here meant to touch the field.

Every reference has to move together. That covers each put call, the null checks in the lat/lng ternaries, and the entrySet loop, so nothing is left pointing at the old name. Because the variables are method-local, no other file refers to them, and subclasses calling createUrlParams see no difference. String concatenation quirks stay exactly as they are. One is version + "". Another is appending entry.getValue() + "", which turns a null username into the text "null".

A test should compare the output before and after the rename for a given set of mocked inputs. A fixed location, a null location giving lat/lng "0.0", a null city giving city_id "1", and a null IMSI giving an empty value should all produce the same set of key=value pairs. Since HashMap order is not guaranteed, the test should compare the pairs as a set rather than the raw string.